The BookingRefreshResource constructor takes its four booking-related strings as string, string2, string3 and string4. Nobody can tell from the signature which argument is the booking code, last name, first name or date of birth. The names should say what each value is, so callers stop passing them in the wrong order.

Today the BookingRefreshResource constructor takes the repository and the refreshFlag, then four positional Strings named string through string4. It copies them in order into bookingCode, lastName, firstName and dateOfBirth. Since all four are plain Strings, the compiler cannot catch a call that passes them in the wrong order. The only way to learn the order is to read the constructor body. I'll rename the parameters to match the fields they fill. That is the least invasive fix: the signature and argument order stay the same, so no call site needs to change.

A builder or a small value type would stop misordering more firmly, but it would touch every caller. That is more than this cleanup needs. The related resources and suppliers (StoredBookingResource, KeyResource, GuestKeyResource, and the str locals in the connect code) get the same treatment so the naming is consistent. Behaviour doesn't change. A test only needs to check that each constructor argument ends up in the field of the same name.